The app still depends on the com.simpleguava utility library for Preconditions, Joiner, Predicates and FluentIterable. We want to rely on Google Guava instead, so that these utilities come from the standard, maintained library. Behaviour such as TabBar's check-box lookup should stay the same.

Across the codebase, imports point at com.simpleguava.base and com.simpleguava.collect. In TabBar, the check boxes are collected by calling FluentIterable.of(Tab.values()), mapping each Tab's bindId through findViewById, and calling toList(). Switching imports to com.google.common.base and com.google.common.collect covers most files directly, because the class names match. The API does not match exactly, though. In Guava, FluentIterable.of is not the wrapper over an existing array the way it is used here, so each array-wrapping call becomes FluentIterable.from. The same applies in AuctionPayPresenter, CouponPresenter and MyAuctionFragment.

Guava's toList returns an ImmutableList, which probably breaks any caller that mutates the result. Each such use still needs a look. The build file also has to swap the dependency. Guava's Optional.orNull, used by firstMatch in CouponPresenter, still exists. A test should confirm that TabBar yields one CheckBox per Tab, in enum order.